The helper that builds a type substitution between two generic classifiers is written against a separate family of types rather than the Kotlin reflection descriptor types used elsewhere. Code that holds a ClassifierDescriptorWithTypeParameters cannot call it, and the result is not the descriptor-level TypeSubstitution the rest of the type machinery expects. It should accept two classifier descriptors and return a substitution that maps each type parameter of the first, by position, to the default type of the matching parameter of the second. Extra parameters on either side should still get no entry.

Today createSubstitution takes two ParameterizedDeclaration values. It collects the type constructors of the first one's declared TypeParameter list. It wraps each ResolvedType default type of the second one's parameters with TypeProjections.of. Then it zips the two lists, turns the pairs into a map and hands that to TypeSubstitution.Companion through a fromMap$default call. That call goes through a null-cast companion with a mask of 2, and the form is unclear. The zip-and-map logic is right, and the documented behaviour already says how it should work. What is wrong is the set of types on its signature and inside it. The neighbouring code is moving onto the kotlin.reflect.jvm.internal.impl types: ShortConstant now builds on IntegerValueConstant. So this helper has to speak the same language.

I keep the loop structure and the IterableSizes, IterableZips and PairMaps helpers. Each piece gets its descriptor equivalent. The parameters become ClassifierDescriptorWithTypeParameters. The element type becomes TypeParameterDescriptor, and its getTypeConstructor still supplies the keys. getDefaultType now yields a SimpleType, which I wrap with TypeUtilsKt.asTypeProjection to get the values. I build the result with TypeConstructorSubstitution.Companion.createByConstructorsMap, passing the map and an explicit false, and drop the odd $default call. The old call used mask 2, so it probably took the default for the flag rather than the literal false. I should check that the default for approximating captured types is also false, so that passing it explicitly does not change behaviour.

Some edge cases carry over unchanged. The zip stops at the shorter list, so with unequal counts the surplus parameters simply get no mapping. Empty parameter lists produce an empty map. The Intrinsics null checks on from, to and the returned lists stay. The two bare size() calls at the top have no effect, and I leave them alone. Because the signature changes, every caller that passed a ParameterizedDeclaration still needs a look, to make sure it now passes a classifier descriptor. The new imports have to resolve against the reflection runtime on the classpath.

A test should build two classifiers with two parameters each, for example A, B and X, Y. It should check that substituting A's default type yields X's default type, and likewise for B. It should also cover from having more parameters than to, where the extra parameter is left untouched, and the reverse case. Finally, it should check that the returned object is usable wherever a TypeSubstitution is expected.